The system log and capture list screens have no test covering their toolbars. Today nothing checks that the log screen's toolbar shows its "All" title, that its filter icon opens the filter screen, or that the back control on either screen closes it. The capture list's "Captures" title is also unchecked. A regression in any of these common navigation paths would go unnoticed, so they need coverage.

The test class already reaches the system log screens through Router.build and starts them under Robolectric, and it has helpers like caller, layOut, shown and touch. None of its tests looks at the toolbar. I want one test that goes through the router the way a user's tap would. It opens "/systemlog" and builds a SystemLogActivity from the intent the caller started. After laying out the decor view, it checks that the toolbar shows "All". Touching ViewIds.ivFilter should start FilterActivity, and touching back should leave the activity finishing. Then it does the same for "/systemlog/capture" with CaptureListActivity, checking the "Captures" title and that back finishes it.

I find the toolbar by R.id.toolbar and use Screens.touchBack from com.ui.uid.manager, since another screen test probably taps back that way already. This is better than calling finish or onBackPressed directly, because it proves the toolbar's own control is wired up. Layout has to happen before the shown check, because visibility depends on measured views. No production code changes.